The video-play list adapter still depends on the placeholder image loader and video source wrappers. It also uses a player view id and member names that no longer match the real player widget or layout. Other adapters are moving to the actual image-loading and video-player libraries. This adapter should do the same so it builds against them. Each item should still loop its clip through the proxied URL and show a thumbnail, with the query appended when one exists.

Right now the adapter builds a proxied URL through App.getProxy(context).getProxyUrl. It hands that URL to the JzvdStdTikTok player inside a VideoSource with isLooping set. It then loads the plain prefix-plus-path URL into thumbImageView with ImageLoader, adding "?" and urlQuery unless urlQuery is the empty string. ImageLoader and VideoSource come from an unclear "unnamed" package. The player lookup uses R.id.item_video_play_tiktok_player, but MovieAdapter now looks its player up by R.id.video_player, and the item layout probably uses that id here too. I'll switch to Glide and the player library's JZDataSource. The looping flag there is looping, and the thumbnail target on the player is posterImageView, which MovieAdapter now uses the same way. The existing comment says looping is set before setUp takes the source, so setting it inside apply keeps that order.

I'm keeping the rest as it is: proxy for playback, direct URL for the thumbnail, and the empty-string check on urlQuery. A null urlQuery still falls into the else branch and gets appended as "null", but that is outside this swap. item_video_play needs a look to confirm the player view carries the video_player id. The other adapters move to Glide alongside this one. A test should check that the player gets the proxied URL with looping on, and that the poster URL has no "?" when the query is empty and has "?query" when it is not.